The plug-in type test checks the configured class name string of the "next" action plug-in rather than confirming that it actually loads. PluginType is being slimmed down and no longer exposes its class name, so the test should assert that the registered plug-in resolves to a working instance of the expected class.

Right now WorkflowEngineTest fetches the "next" action plug-in from the definition and compares getClassName() against the literal "norbelio.workflowPlugins.M_Action_next". That only proves the configuration string was read. It says nothing about whether reflection can create the plug-in. PluginType is dropping getClassName(), along with the unused type field and getType(), so the test has to change anyway. The better check is the one the next lines already use for the bad type: call getInstance(WfNode.class, def, def) and assert the result is an instance of M_Action_next.

That means importing M_Action_next into the test. It also ties the test to that class existing at compile time, which I think is fine. The negative case stays as it is: an unknown class yields null, and the error message names "no.such.Class". The test should pin down both outcomes. A registered type instantiates correctly, and an unregistered one fails cleanly. Other callers of getClassName() or getType() probably need a look.